The satisfaction survey panel (PnlPesquisaSatisfacao) sets view properties with bare magic numbers. Gravity appears as 17, 1 and 16, the typeface style as 1, and the system service as the raw string "input_method". Anyone reading the code has to remember what each value means, and a typo in one of them would go unnoticed. The panel should state its intent by using the framework's named values, with no change in behaviour. The other panels are getting the same cleanup, and this one should read the same way they do.

The panel builds its views in code. In several places it passes integer literals where Android defines named constants. The send button and the "Dê sua nota para:" label call setGravity(17), which is Gravity.CENTER. For a rating question, lblPergunta uses setGravity(1), which is CENTER_HORIZONTAL. The suggestion question's label uses setGravity(16), which is CENTER_VERTICAL. Both question labels call Typeface.defaultFromStyle(1), and 1 is Typeface.BOLD. Inside the answer listener, the keyboard is hidden through getSystemService("input_method"), which is the value of Context.INPUT_METHOD_SERVICE.

Nothing is broken at runtime. The problem is readability and the risk of error. The numbers mean nothing unless you already know the Gravity bit flags. 1 and 16 look alike, yet one centres horizontally and the other vertically. A mistyped service name fails silently: getSystemService returns null, and the call to hideSoftInputFromWindow on it then throws. With the named constants, a typo becomes a compile error.

I could write a small helper or pull local constants into the class. That would only add another layer of names over what the framework already provides. The sibling panels get exactly the same treatment, with Gravity.CENTER, Context.INPUT_METHOD_SERVICE, InputType and Context.MODE_PRIVATE. Using the platform constants directly keeps every panel consistent and easy to search. The file needs imports for android.view.Gravity and android.content.Context. Typeface and InputMethodManager are already imported.

Each replacement must have exactly the same value. That matters most for the two question labels: the rating label has to stay CENTER_HORIZONTAL and the suggestion label CENTER_VERTICAL, not both CENTER. I am leaving everything else alone: the layout dimensions, the font sizes, the structure of the listeners, and the condition that hides the keyboard only when indicePergunta is not the last index of listaPerguntas. That condition is not part of this cleanup. Other files may still have magic numbers; they are handled separately, and I am not claiming here that they are all covered.

This is a pure refactor, so a test should only confirm that behaviour is unchanged. On a built panel, the send button and the header label should report gravity CENTER. The rating label should report CENTER_HORIZONTAL and the suggestion label CENTER_VERTICAL. Both labels should have a bold typeface. Tapping an answer on any question except the last should still hide the soft keyboard. An instrumented test or a quick manual run through the survey would be enough.